Three screen-scaling faults produce wrong canvas sizes. If the reflective call for the real display size fails, width and height both collapse to zero instead of falling back to the display's normal size. When a resolution appears only in the alternate (quality) scale tables, its canvas size is not applied: the game ends up unaligned. Automatic alignment also raises an exact computed dimension by one, so a 600x1010 screen gets 809 instead of 808. Each of these should give the correct canvas: the fallback size, the table row's values, and exact dimensions left unrounded.

Three separate paths in ScreenAdapter each give the wrong size. The first is the DeviceConfig.useRealSize block. It creates a zeroed Point, asks the display for its real size through reflection, and then assigns point.x and point.y to screenWidth and screenHeight. The assignment sits after the try/catch. If getRealSize is missing or the invoke throws, the exception is swallowed and both dimensions become 0. The comment there even says so. Everything after that scales against a zero screen. The fix is to move the two assignments inside the try, straight after the invoke succeeds. Then a failure leaves the sizes the display already reported, and I update the comment to say that.

The second is the alternate-table lookup, which I take to be the quality alignment path. Inside both the landscape and portrait loops over landscapeScalesAlt and portraitScalesAlt, the matching row's canvas is written through activities.get(idx_selectedGame). After the loop, idx_selectedGame is set to -1 if no row matched. My reading is that idx_selectedGame is probably already -1 whenever the screen is missing from the primary table, which is exactly when a resolution lives only in the quality table. Indexing with it then either throws or never reaches the right entry, so a row in that table alone never takes effect. I will write through index_selectedGame, which holds the selected game's position, and assign it back to idx_selectedGame when z stops short of the table length. Callers that check idx_selectedGame then see a match. I prefer this to resetting idx_selectedGame before the loop, because keeping "matched" tied to the loop result leaves the miss branch unchanged.

The third is autoAlign. In landscape it computes phoneWidth = width / phone_scale and truncates it to numerator. It then bumps numerator whenever phoneWidth - numerator >= 0.0f. That difference is never negative, so the bump always happens, and an exact 800.0 becomes 801. The intent is clearly a ceiling. Changing the test to strictly greater than zero raises only fractional results. The portrait branch has the same comparison on phoneHeight and needs the same change, or the two orientations drift apart. I will also rewrite the comment that records the always-true behaviour.

On edge cases: float division can leave tiny fractions where an exact value is expected. In that case, a dimension that is very nearly whole still rounds up, as before. For 1010 / 1.25 the quotient is exactly 808, so that case is clean. The numerator < 800 check in portrait runs after the rounding, so a value sitting right on a boundary may now fall on the other side of that comparison. That is the intended result of not inflating exact values. Nothing here changes how the primary tables are matched.

Tests need updating alongside this. The existing expectation that 600x1010 at mdpi yields 480x809 encodes the off-by-one and must become 808, with its comment corrected. A new case should turn on DeviceConfig.useQualityAlign, set 1280x1920, and assert the quality-table canvas of 590x885. That pins down the alternate-table path. The tearDown has to reset useQualityAlign as well, so the flag does not leak into other tests.

Beyond those, a test for the useRealSize failure would be worth having. It should make the reflective call throw and check that the canvas is computed from the normal display size rather than zero. That depends on whether the test shadows allow forcing that failure, which still needs a look.